The H5 album plugin no longer builds against the current base-components album APIs. Several things have moved or been renamed. The thumbnail utility now lives under the album utils package. The config builder's factory method has a different name. The H5 plugin's activity field is no longer typed as the old base activity class. The video callback hook has a new name. The plugin should compile again and keep the same behaviour, so H5 pages can still open the album, pick images or video, and get results back.

The plugin currently imports ImThumbnailUtil from a bare `thumbnail` package and CtripBaseActivity. It calls AlbumConfigBuilder.buildConfig, stores this.h5Activity into a CtripBaseActivity local before starting AlbumSession, and overrides videoSelected in its AlbumSelectCallback. Sibling code shows where these now live. H5BCAlbumPluginV2 and the album fragments import ImThumbnailUtil from com.ctrip.basecomponents.pic.album.utils, and V2 calls AlbumConfigBuilder.buildAlbumConfig. The V2 plugin reads h5Activity as a plain activity. So this file is simply out of step with those APIs.

I keep the fix minimal and follow the same renames the siblings use. I switch the import to the album utils package and call buildAlbumConfig with the same params and type. I type the local as android.app.Activity, so that no cast to the old base activity is needed. That only works if AlbumSession.start accepts an Activity, and the V2 plugin passing its activity suggests it does, but I still need to check that. I also rename the override to onVideoSelected. I keep @Override so the compiler confirms it matches MediaPickerCallback. If it does not, the video path would silently never fire.

I leave the JSON building, the needBase64, isCanEditImage and isForceUpload handling, and the callback construction as they are. Other uses of ImThumbnailUtil in this file may rely on renamed methods; V2 moved from readLocation to getLocation. I need to look those over before building. A test should open the album from H5 for images and for video. It should check that the selection callback reaches the page with the same JSON shape as before.